The password-creator navigation entry no longer fits the screen it opens. It hands the Compose composer and a fixed change-flags number to the screen call by hand, and its parameter types don't match what the screen now expects. It also requires a login list even though the screen accepts none. The entry should be an ordinary composable that opens the password creator screen with the login, the optional login list, the mode and the router. Otherwise the password flow can't be built or reached.

Right now `PasswordCreatorGraphComposable` implements a raw function type over an unclearly named `j_2`, a `NavBackStackEntry`, a nullable `Composer` and an `Int`. It calls `PasswordScreenRoute` with `mode = ...` and then passes `composer` and the literal 4160 positionally. That is compiler plumbing written by hand. It breaks as soon as the route's signature moves, and it has. The screen function is now `PasswordCreatorScreenRoute`, takes `screenMode`, a nullable `AvailableLogins?` and a `PasswordCreatorDestinationRouter`. The Koin definition reads the same types by position. So I'm turning the class into a plain holder with an `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)` and letting the Compose compiler supply the composer and change flags. The constructor fields become `AvailableLogins?` and the destination router, so the values stay consistent all the way down to the `parametersOf` call. Keeping the function-type inheritance and only patching the types would still leave the magic 4160 behind, so I'm dropping it.

The argument handling stays exactly as it is. Both `login` and `mode` go through `requireNotNull`, and `PasswordCreationMode.valueOf` still throws if the string isn't an exact constant name. What changes at the edges is that a null login list now flows through instead of being impossible. The site that registers this in the `NavGraphBuilder` probably needs a look, since it has to call `invoke` from a composable lambda now. A test should check that a back stack entry with a valid mode opens the screen with the right `screenMode`, and that a null login list is accepted. It should also confirm that a missing argument or an unknown mode still fails with `IllegalArgumentException`.